Two public static fields in GameMain have names that no longer describe what they hold. One is called frameLimitMode, but it actually counts the worker threads currently running. The other is called suppressStart, but it is really set while the pause prompt is on screen, and a key press clears it. These misleading names make the pacing and pause logic hard to follow. Give both fields names that match their real meaning, with no change in behaviour.

frameLimitMode is not a mode. GluMIDletTrans2.run() increments it at the start of a worker's lifetime and decrements it at the end, even if the task threw. The main loop only checks whether it equals zero. When it is zero, the sleep is the larger of the negated elapsed time and minimumDelay; otherwise the sleep stays at 100. It is really a count of running workers, so I am renaming it workersRunning.

suppressStart is set in pause() for screen states above 4 other than 30, and in the canvas's sizeChanged when switching to landscape with a screen state above 4. It makes resume() return early. The canvas paints the prompt while it is set, and a key press clears it and calls resume(). It marks that the pause prompt is showing, so I am renaming it pausePromptShown.

I am renaming the fields rather than just adding comments, because the names show up in the canvas, the worker, the tests and a debug println. Since the fields are public, I will need to look for any other users across the project. All branches, comparisons and values stay exactly as they are. I will also reword the comments that mention the old names, including the sleep comment, which now speaks of a worker running instead of "any other frameLimitMode". PauseTest only needs the new name. It should still check that the flag is set after a landscape switch during play and cleared by the next key press.